The view binding classes in the databinding package import from packages that do not exist, such as updateHealthProgress.ViewBinding and a bare annotation.NonNull. So they cannot compile. They should resolve against the real AndroidX view binding and annotation libraries so the project builds again.

The binding class for rv_item_theme_trial implements ViewBinding and uses ViewBindings. It imports both from a package named updateHealthProgress, and that name is unclear: it is not where these types live. Its NonNull and Nullable annotations come from a top-level annotation package, which is not a real library either. None of these names resolve, so the file fails to compile. Its siblings in the same package have the same problem, and some of them use a bare annotations package instead. The fix is to point the imports at androidx.viewbinding and androidx.annotation.

I only touch import lines. The class body, including its references to R and RoundCornerImageView, stays as it is. In this file I use androidx.annotation for both NonNull and Nullable, matching the siblings that had the annotation form. Some siblings take Nullable from org.jetbrains.annotations instead, so mixing the two is worth a look later. The real test is a clean compile of the databinding package. After that, inflating and binding this layout should still find frame, img, mark and text.